Screens still read their colours from the app's own theme local instead of the standard Material3 colour scheme local. Only a Material3 theme gets applied, so backgrounds like the date range section's may fall out of step. Every screen should read from one shared scheme.

Today the date range section builds its column background by reading the composition local V_2.a_6, casting the result to U_2 and taking its p field. The comment says the colour comes from the current theme, so a theme change repaints it. That only holds if the theme provides V_2.a_6. I want the colour to come from the Material3 local that ColorSchemeKt.getLocalColorScheme() returns. So I read that local through composerImpl.C and get the background colour with the static accessor U_2.p, rather than casting and reading the field.

The consent screen, deprecated screen, bottom navigation bar and confirm dialog make the same move. Their other colour reads, such as a, b, f, q, s and B, become the matching static accessors too. Other files probably need it as well and still need a look. Once nothing refers to V_2, I drop its import. A test should check that the container background matches the provided colour scheme's p colour, and that it repaints when that scheme changes.